Right now no view model is registered with dependency injection. The app-level view-model module loads its factory module by reflection and quietly falls back to an empty module when it can't. Screens then fail at runtime when they resolve their view models. FactoryModule2 now builds, so every view model and screen helper should be registered directly.

At present `viewModelModule` calls `Class.forName("app.di.FactoryModule2")` inside `runCatching`, reads its static `module` field, and on any failure falls back to `module { }`. The doc comment says this was a placeholder until FactoryModule2 builds. Its sources now build against Koin's real types: `org.koin.core.module.Module`, `ModuleDSLKt.module`, and `BeanDefinition` with `saveMapping`. So the fallback only hides problems. A missing class, a failure inside the static initializer, or a cast mismatch would all register nothing, and the only sign would be missing definitions later when a screen resolves its view model.

I'll import `app.di.FactoryModule2` and set `viewModelModule` to `FactoryModule2.module`, and shorten the comment to match. A direct reference turns any breakage into a compile or startup error instead of a silent empty module. A test should start Koin with these modules and resolve a few view models, such as `HomeViewModel` and `RestorationViewModel`. It should also check that the declared types match what the builders return. `RestorationViewModel`'s dependencies still need a look.